The static launcher on DocumentEditActivity is being renamed to start2. The page-add screen still calls the old name, so it no longer compiles. Both of its paths into the editor must keep working exactly as they do now: reusing an existing file, and copying a picked file first.

DocPageAddActivity opens the editor in two places. One is when oldFile exists. The other is after StreamUtils.writeToFile copies the picked stream into newFile. Each place passes the absolute path, then calls finish and overridePendingTransition(0, 0). Renaming the launcher breaks both calls. I point them at start2 and leave everything around them alone. The editor still gets a file only when the file exists or the copy succeeded. Otherwise the screen stays open, as the comments say. I could keep a start method that forwards to start2, but that leaves two entry points to the same screen. I would rather update the callers.

CameraEventListener calls the launcher too and needs the same edit. I still want to search the project for any other callers. A test should open both paths and check that the editor receives key_raw_path with the right path. It should also check that a failed copy leaves the screen open.